When the inbox, the inbox notification detail screen or the transaction journal fails to load, because of a network failure, an unsuccessful response or an empty body, a toast appears but the full-screen loading overlay stays up. The user is stuck behind it and cannot use or leave the screen normally. The overlay should go away on every error path, not only on success.

Right now InboxActivity, InboxNotificationDetailsActivity and TransactionActivity each set loadingLayout to GONE only inside the success branch, where the body is non-null. The else branches for an unsuccessful response or a null body, and the onFailure callbacks, only show a toast, so the overlay never leaves. The code comments even describe this. The fix is to hide loadingLayout in each of those branches just before the toast. That matches how the success path already handles it. I could hide the overlay once at the top of onResponse, but onFailure would still need its own call, and keeping one call per branch follows the existing pattern. I also need to update the comments that describe the old behaviour. In TransactionActivity I'll hide noHistory when the history is shown, so it can't overlap the list.

For the test, the offline flow in MoreTest already checks the toasts for the detail screen, the journal and the inbox. After each toast it should assert that loadingLayout is not shown, so the failure path is pinned down for all three screens.